The sync worker factory still casts its preferences dependency to a catch-all type whose one name is shared by unrelated classes such as a logger holder, a thread monitor and a controls builder. It also matches worker names through a helper that sibling factories use inconsistently. The factory should request the proper preferences type and match worker classes the same way everywhere.

Today SyncWorkerFactory builds a SyncWorker only when workerClassName equals new KClassRef(SyncWorker.class).getQualifiedName(). It then pulls each dependency from the provider fields on the AccountNoticeManager held in dependencies. The value from noticeManager.flow is cast to ActivityControlsCallbacks and passed as the worker's preferences. SyncWorker's constructor now takes a dedicated preferences type, AppPreferences, so the factory has to cast to that. Otherwise it stops compiling, or fails at runtime with a cast error. I keep the local name controlsCallbacks to keep the edit small, though it reads oddly. I also need to check that whatever binds noticeManager.flow really hands back the preferences object.

For the name check I switch to Kotlin's own ClassReference and its getQualifiedName, matching the other worker factories. Those currently call name() or getName() on KClassRef with unclear meaning. One edge case: a qualified name uses dots for nested classes, while WorkManager passes the binary name. SyncWorker is probably top-level, so both agree. A test should check that the factory returns a SyncWorker for SyncWorker's class name and declines an unrelated name.